On the auth screens (login, register, OTP, forgot password, reset and set password), the primary action button starts out disabled. A fresh screen should show it enabled, so users can tap it right away and the form gets checked on tap rather than the button being greyed out.

Today ResetPasswordViewState defaults saveButtonEnabled to false, and its KDoc says save is disabled on an untouched screen. The sibling states do the same: SetPasswordViewState, ForgotPasswordRequestViewState, OtpViewState, RegisterViewState and LoginViewState all start their primary button at false. A default-constructed state therefore greys the button out until something flips it. I am changing each default to true and updating each comment to match. The LoginViewState comment also notes that the form is checked when login is tapped.

I am changing the data-class defaults rather than having each screen override the value at construction. That keeps the default instance consistent with what the screens should show. The error defaults (-1, hidden) stay as they are, so a fresh state still shows no errors. What needs a look is the view models and other screens that set these flags. They probably still disable the button while input is incomplete, and they would need to validate on tap instead. Tests should pin that each default instance has its button enabled with errors hidden.